Formula functions that rely on the search service, such as searchData and the lookup path that builds a select SQL when no table name is given, fail with a null reference when the search EJB is not yet available at the moment the class first loads. They should work whenever the EJB is reachable at call time, not only at load time.

Today SystemFn calls methods directly on its static searchEJB field in searchData and in the lookup branch that calls getSelectSql. That field is probably filled once, early, by a JNDI lookup. If that lookup runs before SearchEJB is bound, or throws NamingException, the field stays null and every later call fails. Nothing ever tries again. FormulaLib has the same pattern in its function and variable listing, so both classes need the same fix.

I plan a small private static accessor in each class. It looks up "SearchEJB" through JNDILocator only while the field is null, caches a successful result, and logs any NamingException through CawLog. I prefer this to moving or retrying the eager initializer because it defers the lookup to first use and retries on its own after a failure. If the lookup still fails at call time, the accessor returns null and the caller still fails, but the next call tries again. The accessor is unsynchronized. Two threads may both perform the lookup, which I expect to be harmless because the lookup is idempotent.

A test should load the class while the EJB is unbound, then bind it and check that searchData succeeds. It should also check that a second call reuses the cached instance.